The eight slot pages misbehave in several cases. A passed lock date only locks the slot when the phone's short date format happens to be day.month.year, so on an English phone a slot that should be locked is not. An expired slot should unpair its receiver, and show the "locked" toast, both when the page is created and when the app resumes. A long press on the lock with no receiver saved should lock nothing and must not crash. When the gate button's Bluetooth connection cannot be opened or closed, the button should become usable again.

The fragments build today's date by formatting the calendar with DateFormat.getDateInstance(DateFormat.SHORT) and parsing the result back with the "dd.MM.yy" SimpleDateFormat. The code's own comments admit this only works when the locale's short style is day.month.two-digit-year with dots. In en-US the short style uses a different order and separators, so the parse throws or gives the wrong day. The ParseException is only logged, and the lock icon stays as the switch check set it. The fix is to format and parse with the same sdf, so the round trip just drops the time of day. I prefer this to pinning DateFormat to a German locale because it keeps one format for both sides of the comparison. FragmentMac3 also reuses a calendar from creation when it shows the date later, so I refresh it with Calendar.getInstance() before use.

The unbond branch runs when date1.after(date2). It calls removeBond by reflection on bluetoothDevice. In onCreateView that field is probably still unset at that point, so getMethod fails, the exception is printed, and the toast after invoke never appears. I resolve the device with bluetoothAdapter.getRemoteDevice(macAddresse) right before the reflective call. The resume path likely has the same check and needs the same treatment, but I still need to look at it in each fragment.

The long press on image_btn_unpair reads the saved address. The default is the key text itself, for example "NeueMac6". getRemoteDevice throws IllegalArgumentException for that string. Rather than catch the exception, I test BluetoothAdapter.checkBluetoothAddress first and return true. That way nothing is locked and no "limit" preference is written. The same guard is needed in every FragmentMacN, not only the ones I open first.

Making sumPlayer a field instead of a local lets onDestroyView release it. With eight pages recreated repeatedly in tests, unreleased players would pile up. For the gate button there are two failure shapes: createRfcommSocketToServiceRecord throwing, as when Bluetooth is off, and connect throwing with close then also throwing. In both, the button must come back enabled. The first should tell the user "Kein Gerät in Reichweite". I still need to check how each fragment's connect runnable handles these exceptions and re-enables the button.

In SlotPageTest I want four kinds of checks. First, under @Config(qualifiers = "en-rUS"), a limit of "01.01.1900" in every slot must show schloss_symbol_blau_rot. Second, with bonded devices and passed limits, creating each page must leave the device at BOND_NONE with GESPERRT as the latest toast. Then I bond it again and run pause().resume() through an ActivityController, and it must be unbonded again. That needs the ActivityController obtained from Robolectric.buildActivity instead of App.start(). Third, a long press with no receiver must leave "limit"+n empty for all eight slots.

Fourth, the gate button failures. I use two custom shadows, NoSocketDevice extending ShadowBluetoothDevice and FailingSocket extending ShadowBluetoothSocket, each applied through @Config(shadows = ...). A shared impulseFails helper taps each slot's gate and idles the looper. It checks the latest toast: "Kein Gerät in Reichweite" for the missing socket and an empty string for the failing close. After another second it asserts the gate is enabled. The edge I care about is that all eight slots are covered, since each fragment is a separate copy and a fix in one does not carry over to the others.